The script runtime's core types still carry touch-specific names (TouchContext, TouchEvent, TouchResult), although they serve media-player, click, broadcast and expression-evaluation code too. The wanted outcome is neutral names everywhere, so the API reads for what it is: a general script context, scope and evaluation result.

CxClosure8 holds a TouchContext and, when the wrapped player error listener fires, posts a PostedRunnable that calls listener.notifyCompletion with the wrapper and the MediaPlayer. Nothing about this is touch-related. The project is moving to ScriptContext for the context, Scope for events and EvalResult for node results. PostedRunnable's callback is also being renamed from run to execute, probably so it no longer reads like java.lang.Runnable's method. Event's callback is likewise becoming onFrame. So I retype the field and constructor parameter as ScriptContext and rename the override to execute. The behaviour must stay exactly the same: same post call, same listener call with the same arguments.

This is a cross-cutting rename, so every other closure (CxClosure2, 3, 4, 7, 9, 11, 14) and the Node hierarchy have to change in the same step. If one PostedRunnable subclass still overrides run, the build breaks. I also need to check that ScriptContext.post keeps the old signature and still calls execute. Leftover callers and reflection-based references still need a look. A test should check that a posted error callback reaches notifyCompletion with the original wrapper and player.